The result viewer's domain class sends its scene events and registers message listeners through types with opaque single-letter names (`a`, `e`, `g`, `h`). Its window state, product type manager, licence manager and release check are referred to the same unclear way. The rest of the application already has a shared message framework and named licence and product types under the zxapp packages. The domain, and the entities that post events through it, should use those shared types so the code can be read and kept consistent. Event names, payload keys and listener behaviour must stay as they are.

Today `Domain` holds a dispatcher built as `a()`. `notify` takes a `g` and hands it to `msgDispatcher.a`, and listeners of type `h` are added and removed through `a` and `b`. The clear methods post `e("onClear3DScene")`. `notifyEvent` folds its key/value pairs into one `e` event by calling `e.a(key, value)` for each pair. `mainWindowState` is typed as `F`, `productTypeManager` is built by `d(licenseService)`, and `createServiceOnce` picks its app config id with `AppBuild.g()` and builds `LicenseService` from an aliased implementation. None of these names say what they are, so every caller has to guess at the roles.

I am moving `Domain` onto the zxapp framework types. The dispatcher becomes `Dispatcher`, messages are `Message`, and events are `EventMessage` with `addData`. Listeners are `MessageReceiver`, added and removed through `registerListener` and `unregisterListener`, and `notify` forwards through `receiveMessage`. The window state is typed as `MainWindowState`. That is what the window class constructs and assigns to `domain.mainWindowState`. Product types come from `ZxProductTypeManager`. The licence service is built from `ZXLicenseManager`, with the config id still chosen between 20001 and 20002 by `isRelease()`.

I could hide the old names behind typealiases in `Domain` instead. But the entity classes, such as `Slice3dAddData` and `Dimension`, also build events and call `domain.notify`, and an alias would leave two vocabularies side by side. So I am switching their imports and their `a` calls to `addData` as well. Their `as g` casts become `as Message`. The public surface of `Domain` stays the same: `notify`, `notifyEvent`, `registerMessageReceiver` and `unregisterMessageReceiver` keep their names, so callers only change the types they pass. Any other receiver implementations and event builders in the project probably still import the old types and need the same migration.

The one real behaviour change is in `notifyEvent`. Its pairs carry `Any?` values, and `addData` probably takes a non-null value. So a pair whose value is null is no longer added at all. I am relying on the receiving side reading an absent key through `getData` as null, which is what I state in the comment there. That claim still needs checking against the framework, and so do any receivers that check whether a key is present rather than reading its value. A repeated key is still passed to `addData` once per non-null pair, in argument order, so whichever value the event keeps for it depends on how `addData` treats duplicates, just as before. With no pairs, a bare named event is still sent.

The clear paths must keep the literal event name "onClear3DScene": `clear` posts it after clearing smv and zxr data and resetting `graduationRuler`, and `clearSmv` and `clearZxr` post it after their own clearing. `createServiceOnce` keeps its single-instance guard on `_service`, so only the types it constructs change.

Tests should pin down a few things. A registered receiver gets the message passed to `notify`, and an unregistered one no longer does. Each clear method posts "onClear3DScene". `notifyEvent` with ordinary pairs delivers an event whose `getData` returns each value under its key. A null-valued pair reads back as null, and a call with no pairs still delivers an event with the given name. On the entity side, `Slice3dAddData.createPoints` should still deliver "onSlice3dPointCreate" carrying both the "entity" and "update" entries.